The stream model class in app.models is called Stream2. The name is unclear and says nothing about what the class represents. Give it a descriptive name and update every user across the code and tests, so that code dealing with stream entries reads clearly.

The updater's lambda takes the streams out of a BannerBatch.Success carrying a StreamList. It loops over them as Stream2 and builds StreamListViewModel.StreamItem entries. The same model type appears in StreamList's field, getter and constructor, in the BannerRepository interface, in StreamStore.getStream, in the mapper, in both alarm receivers, in the Kotlin intent extensions and in tests. I am renaming the class to StreamItem rather than adding a wrapper or alias. That keeps one type and avoids two names for the same thing.

In this file the change is only the import and the loop variable's type. The loop body, with its bracketed rate suffix and its defaults of 0 for a missing id and "" for a missing URL, stays the same. Inside the loop, StreamItem probably means the model and not the nested StreamListViewModel.StreamItem, which is always written qualified, so I should check that the compiler resolves it that way. Existing tests such as StreamRulesTest and StreamStoreMergeTest only need the new name, and they should keep passing.